The login dialog and other workflow dialogs fetch their titles and labels with bare numeric string IDs such as 57040, 57041 and 57042. The numbers say nothing about their meaning and are easy to mistype or mismatch. They should use readable shared identifiers, and every dialog should show exactly the same text as today.

Right now the login dialog's constructor calls uiManager.getString with literal integers. It uses 57040 for the default title, which applies only when the message argument is empty, and 57041 and 57042 for the username and password labels. Nothing in the code ties these numbers to their meaning. The same pattern runs through the duplicate-workflow, select-message, create-folder, workflow-name and create-variable dialogs, including the shared OK and Cancel IDs 50000 and 50001. I'm moving all of them to named entries in TENWorkflowConstant so each lookup reads as what it is. I'm not adding per-class constants, because several IDs are reused across dialogs.

Behaviour must not change. Each name has to resolve to the same integer it replaces. The password label is one to check: its constant is called DATAPRV_LOGIN_LBL_NAME, which reads like a name label, so I need to confirm it really equals 57042. The override where a non-empty message becomes the title stays as it is. A test should build the dialog with and without a message and assert that the title and label texts match what the old numeric lookups returned.